On the notice board, messages from later pages and the loading row at the bottom do not appear as the user scrolls. They only show up once a search runs again. While a search is active, tapping a notice can open or play a different message from the one tapped. Clearing the search should bring back the whole list, including every page loaded so far, without reloading it. The board should always show what has actually been fetched, and a tap should act on the row the user touched.

The adapter's constructor copies mMessagesList into mFilteredClassTeacherList once. getItemCount, getItemViewType and binding all read that copy. When the fragment appends the next page, or the null entry used as the loading row, to its own list, the adapter never sees it. publishResults clears the copy and refills it, and that is the only way new items reach the screen. Clearing the query in onQueryTextChange calls loadIntoRecyclerView instead of filtering, probably because that was the only way to get a fresh copy. onRecyclerItemClick also looks up boardDataList.get(pos), but pos indexes the filtered list, so during a search it points at the wrong notice.

My plan is to let the adapter show the caller's list itself until a search narrows it. The constructor assigns mMessagesList directly. An empty constraint returns mMessagesList as the result, so clearing the search goes back to the live list. publishResults then has to reassign the field rather than clear and addAll. If it cleared a field that aliases the caller's list, it would wipe the fragment's data, and refilling from results that are that same list would leave it empty. With that in place, the fragment can filter on every query change, including an empty one, and can drop the loadIntoRecyclerView path.

The click handler should take the item from valueB, which the adapter presumably passes as the bound item. That still needs a check in the adapter's bind code. Tests should pin down that the board shows the expected count, that a search followed by a clear restores all loaded rows, and that tapping a filtered row acts on that row's message.